The view model factories, such as NoteViewModel_Factory, are typed against unclear single-letter types (`d` from `k0` and `a_2` from `l0`) instead of Dagger's own factory and provider interfaces. That makes the factories hard to read and leaves them outside the standard Dagger contracts. They should declare themselves as Dagger factories that take standard injection providers, with their behaviour unchanged.

NoteViewModel_Factory implements `d` and keeps its repository and work manager providers as `a_2` fields. get() still calls `.get()` on each provider, casts the results to NoteRepository and WorkManager, and passes them to newInstance. The class comment says nothing is cached, so each get() builds a fresh NoteViewModel. That logic is fine. The trouble is only the names the types are bound to, which are unclear and don't match what the class plainly is. I'll bind them to `dagger.internal.Factory` and `javax.inject.Provider` and leave get(), newInstance and the constructor shape alone. I won't add wrappers or adapters, because the surrounding code already assumes standard provider semantics.

The same edit is needed in the sibling factories for Diary, Course, Capsule, Time, List and Wish, and probably in others too. Any caller that builds these factories through create() with `a_2` instances still needs a look so it passes `Provider` objects instead. A test should check that the factory type-checks as a `Factory` and that two get() calls return distinct instances, each built from its provider's current value.